The terms screen loads its page from a hard-coded IP address. That breaks whenever the backend moves, and it ignores the API base URL the rest of the app uses. Load the terms from the configured server instead. Also keep this activity compiling now that the shared listener callbacks in the base activity are being renamed.

Right now TermsActivity sets up its WebView with zoom controls hidden, inside-overlay scrollbars and a TermsWebViewClient. It then loads a fixed literal URL that points at a raw IP address. Every other screen talks to the server through ApiClient, so this one URL drifts from the configured environment. I'll build the address from ApiClient.getBaseUrl() with "terms" appended. That assumes the base URL already ends in a slash, which still needs a check, because without it the path would merge into the host segment. I'm not adding a separate config key for terms, because the page probably lives on the same backend.

At the same time, the base activity's abstract callbacks are being renamed across the activities. onToggle becomes onConnectionChanged, onConfirm becomes onClientApproved, onCancel becomes onClientDeclined, and onUpdate becomes onVisibilityChanged. The bodies stay the same. The connection callback still dismisses or shows the internet dialog, approve and decline still route to onNetworkChanged and onLocationProvidersChanged, and the visibility callback still handles the GPS dialog. A test should check that the WebView requests the base URL plus "terms", and that each renamed override still fires its dialog handling.